Several tests repeat the same boilerplate. Two chat tests each build a raw join request (cmd 261) with roomId, token, uid, cType and cVersion, send it over a socket to the relay, and then parse the 24-byte frame header by hand to read the reply body. Two screen tests each measure and lay out a decor view at 480 x 800 px. The copies can drift apart, and they make the tests harder to read. The tests should share one place for joining a room as another device, reading a relay frame and laying out a screen at phone size, and they should keep behaving as they do today.

Today LiveChatActivityTest opens a Socket to the relay and builds an org.json JSONObject join payload. It wraps that in an XRequest with cmd 261 and the body length, and writes getByte() to the stream. It then reads replies with a private read() that pulls a 24-byte header, takes the body length as an int at offset 4, and decodes the body as UTF-8. ChatRoomTest does the same join inline inside a try-with-resources for uid 2002 in room 7, and it parses the frame inline too. StartExample.show and LibraryScreensTest.assertShown both repeat the measure and layout at 480 x 800 with EXACTLY specs.

I'll put these into TestSupport, which already holds await, idle, settle and toast. joinRoom(host, port, roomId, token, uid) returns the open Socket, and each caller keeps ownership of it. The live-chat test stores it in its member field, and ChatRoomTest still closes it through try-with-resources. readFrame takes the socket as a parameter instead of reading a field, so both tests can use it. The join payload keeps cType 3 and an empty cVersion. The length stays as the byte count of join.toString() in the platform default charset, as it is now, so the behaviour does not change. layOut(View) covers the layout only. Bitmap creation and the assertions stay with the callers, because they differ between them.

TestSupport needs imports for View, XRequest, DataInputStream, Socket and ByteBuffer, and the callers drop the imports they no longer use. readFrame creates a fresh DataInputStream on each call, as read() does now. The existing tests are the check here. The live-chat setup should still get its vtkey from the first frame and read the relayed message. ChatRoomTest should still get a vtkey for the sender. The screen tests should still see controls within 800 px. Nothing new needs asserting.